In the secondhand house list, rows that are scrolled away and reused keep the tag labels from the houses they showed before. New tags are stacked on top of old ones, so a listing ends up showing duplicated or wrong tags. Each row should show only its own house's tags, however often it is reused.

In the adapter's convert step I look up `layoutTag` and create new `TextView`s in a loop whose two passes (`i == 0` and `i == 1`) add the fixed labels. Nothing clears the layout first. The comment above it even says the views are added on every bind and never removed. `BaseQuickAdapter` reuses row views, so each rebind adds onto whatever children a recycled row already holds, and the tags pile up.

The simplest fix is to call `removeAllViews()` on `layoutTag` right after fetching it, before the loop runs. I could instead reuse the existing children or check the child count, but the number of tags can differ from item to item, and rebuilding from scratch keeps the loop as it is. I also need to rewrite the comment so it describes the clearing. A test should bind two items to the same holder and check that `layoutTag` holds only the second item's tags, in the same order.